The table-list screen has no tests for two of its everyday actions. One is refreshing the list. The other is creating a new table with a chosen bet, player count and password. Either could break without anyone noticing. I want tests that pin down two things. A refresh asks the server for the tables again, and the reply replaces the list instead of adding to it. Creating a table sends the chosen settings and closes the dialog.

The TablesActivity tests already cover how received tables become rows and how joining a locked table sends "join 3 abc". They say nothing about the refresh button or the create-table dialog. Refresh should send "tables phom". A second reply should then leave only the new table, so after receiving table 3 and then table 7, numbers() should read "7" and not "3, 7". I clear client.calls before clicking so that last() reflects only the refresh. For creation I open the dialog through btn_create_table and set the bet with the slider_dat_tien_bg SeekBar at progress 3. I set the player count in spinner_number_player, which is an EditText despite its name, and the password in dialog_create_table_pass. Then I press set.

The expected packet is "create 1000 4 abc phom", so progress 3 probably maps to a bet of 1000 through whatever bet table the dialog uses. I should check that mapping rather than assume it. I also assert that the dialog is no longer showing afterward, which needs assertFalse, while the SeekBar import here is for setting the bet. Sibling test classes get similar additions for the lobby, login and friends screens.